The home screen's event-bus subscriptions and live-data calls use short, unclear names: a generic observer type, a one-letter "is disposed" check, a static dispose helper and a one-letter setter on the running-state value. Nobody can tell from reading MainActivity what these do, so the subscription lifecycle and running-state handling are hard to review or change. The same pattern runs through the server screen, the view model and the activity base classes. I want this code written against the plain RxJava and AndroidX types and calls, with the same behaviour, so it reads and builds like ordinary Android code.

Today subscribeBus builds two observers from the type `ld.d_2`, each from a single lambda. One reacts to ServerDataEvent by re-reading the selected location from storage and updating `tvServerName`. The other reacts to StopProxyServiceEvent by calling `changeUiStateToDisconnected()`. Each is subscribed to `RxBus.listen(...)` and kept in a lateinit field. onDestroy checks each with `.c()` and passes it to `id.b_2.dispose(...)` when it is not yet disposed. initViewModel starts with `mainViewModel.isRunning.j(false)`. None of these names says what it does. From how they are used, they are probably a lambda-backed observer that is also a Disposable, its isDisposed check, a dispose helper, and a live-data setValue.

I'll type the fields and locals as RxJava's `LambdaObserver` and use its own `isDisposed` and `dispose()`. That keeps each field as one object that is both the Observer passed to `subscribe` and the handle disposed later, which is how the code works now. The other route the code suggests is `subscribe { ... }`, which returns a Disposable. It is tidier, but it changes the field types and how the observer is built, and I want the behaviour to stay put. The same type swap is happening in ServerActivity, so both screens will match.

LambdaObserver has no one-argument constructor, so I have to supply the error, completion and on-subscribe handlers. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are probably what the single-lambda form gave before. That matters for the edge case the comments warn about. A null stored location makes Gson return null and the next access throws, and a bad `SELECTED_LOCATION_SERVER_INDEX` throws too. Those throws happen later, inside onNext, where the try around subscribeBus cannot catch them. With ON_ERROR_MISSING the failure goes to RxJava's global error handling instead of being silently dropped, so the existing handling stays as it is. Both `Functions` and `LambdaObserver` sit in RxJava's internal packages, which I accept as the cost of keeping the types unchanged.

For the running flag I'll write `isRunning.value = false`. That matches MainViewModel, which now exposes `MutableLiveData` and sets values the same way. Because it is setValue, it has to run on the main thread. initViewModel is presumably called from the activity lifecycle, but that is worth a quick check. The order stays the same: the flag is cleared before the receiver is registered and the request goes out.

Other files need the same treatment so everything still compiles. ServerActivity gets the same observer and dispose change. BaseInjectActivity has to extend `AppCompatActivity` and use `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. The two inject listeners need to implement `OnContextAvailableListener.onContextAvailable(Context)`. The log consumers need to implement RxJava's `Consumer`. The imports here gain the two RxJava classes. One thing stays as before: if subscribeBus throws before either lateinit field is assigned, onDestroy will still fail when it reads that field. I should look into that separately rather than bury it in this rename.

A test should pin down that posting StopProxyServiceEvent calls `changeUiStateToDisconnected`. It should check that a ServerDataEvent with a valid stored location and index updates `tvServerName`. After onDestroy, both observers should report `isDisposed`, and a second dispose must not throw. After initViewModel, `isRunning` should read false. It is also worth asserting that an exception thrown inside the server-data observer reaches the RxJava error handler rather than vanishing.